On the map-marking screen, a failed POI search with any result code other than 1000 leaves the refresh or load-more spinner running and the status view unchanged. A failed load-more also leaves the page counter advanced, so a retry skips a page. Failures should end the refresh, show an error state, and keep paging consistent. Separately, on a pull-to-refresh the list is cleared without telling the adapter.

Right now `onPoiSearched` only acts when `rCode == 1000`. Any other code falls through silently. `refreshLayout` never gets its finish call, `layMultiLayout` stays as it was, and `currentPage` still holds the page that was just requested and failed. I'll add an else branch that calls `refreshError()`. If `currentPage > 1`, it also steps `currentPage` back one, so the next load-more asks for the same page again. Page 1 is left alone because a refresh always restarts there, and decrementing would go below it. I'll also fix the comment above the check to match.

Where `refreshSuccess` handles page 1 it calls `mList.clear()` without notifying `commonAdapter`. The adapter then holds stale data until new rows arrive, and when there are no results it never updates. Notifying right after the clear fixes that.

I still need to check that `refreshError` finishes whichever of refresh or load-more is in progress. Tests should pin down a non-1000 code on page 1 and on page 2, plus a refresh that returns zero results.